The points cart dialog misbehaves in two cases. Quickly tapping minus on an item with a quantity of one can fire several remove-from-cart requests at once. Opening the dialog can crash when the points-balance reply carries no data. Both paths should act once and fail quietly.

In the quantity-minus handling, the branch for items with more than one unit already sets canClick to false and restores it in onFinished. The branch for an item whose num is 1 sets canClick to false too, but never checks it before going ahead. A second tap that lands before the cleanCart request finishes therefore sends another delete for the same id. I want that branch to require canClick just as the busy flag implies, so repeated taps are ignored while a request is in flight. The check goes into the else-if condition, and the flag handling inside the branch stays as it is.

In the balance callback, the label update already falls back to "0" through a safe call. The very next statement, though, uses it.data!! to set allPoint, so a null data crashes the popup. I want to assign allPoint only when data is present. When data is null, allPoint keeps its current value. A test should send a response with null data and confirm the dialog survives. It should also double-tap minus on a quantity-one item and confirm only one cleanCart request goes out.